AssignmentVM needs two updates. First, it has to build against the shared-preference class, which now offers the school-internal flag (isSchoolInternalGyaan) as a property rather than as a getter call. Second, the main-thread step that publishes fetched assignment lists should follow the rest of the feature, where coroutine bodies are standalone closure classes that hold the view model. Behaviour must stay exactly the same. The full and incomplete assignment lists still reach their LiveData on the main thread, and updates still send the school-internal flag to the server.

Right now fetchAssignments and the incomplete-assignments fetch load data on Dispatchers.IO. Each then starts a second launch on Dispatchers.Main with an inline lambda that sets _assignments.value or _incompleteAssignments.value. updateAssignment logs the school-internal flag and passes it into AssignmentRequest by calling sharedPreference.getIsSchoolInternalGyaan(). The shared-preference type probably now exposes that flag as a Kotlin property, so the getter call no longer fits. I'll switch both uses, the log line and the request argument, to property access. Nothing else about that request changes.

For the publishing step, the code already has a pattern. LibraryVM's refresh uses a closure class that takes the view model in its constructor and calls back into it. TtaAssignmentFragment also builds its observers from closure objects. I'll give each main-thread step a closure that takes this@AssignmentVM and the fetched list, and pass it as the block argument to viewModelScope.launch(Dispatchers.Main, ...). Dispatchers.Main stays, so setValue still happens on the main thread. I'll keep the outer IO launch untouched.

A separate class can't reach private members. So _assignments, assignments and _incompleteAssignments go from private to internal, which keeps them inside the module. incompleteAssignments can stay private, since no closure needs it. I considered adding small setter methods on the VM instead of widening visibility. But the existing closures reach directly into their view model, and matching that keeps the classes alike. The cost is that other code in the module could now write these LiveData objects, which is worth keeping in mind. I still need to check whether a null list from the repository is possible. If so, the closure's parameter type has to accept it, just as the inline lambda did.

Tests should fix the behaviour in place. After fetchAssignments, _assignments should hold exactly the list the repository returned. The incomplete fetch should do the same for _incompleteAssignments. Both writes should happen on the main dispatcher. updateAssignment should build an AssignmentRequest whose last argument equals the stored school-internal flag, for both true and false values.